The order list item bindings are hard to work with because their view fields and locals are named after the wrong things. In the wait-to-pay row, the view that shows the payable amount is called a "name" text, the order number lives in a "code" text, the goods cover is called a divider and the pay button a status text. The click listeners are only numbered, and the locals have long, unreadable names. Anyone wiring clicks or text has to trace binding indices to know what they touch. Every name should say what the view is or shows, with runtime behaviour unchanged.

Today the wait-to-pay binding implementation keeps two private TextViews, nameText at bindings[3] and codeText at bindings[4]. In executeBindings, nameText gets the formatted amount with the "\uffe5" sign in front, and codeText gets "订单编号：" plus the order number. The inherited divider view gets the listener with source id 2, statusText gets id 3, and contentLayout gets id 1. Those listeners are called actionListenerOne, Two and Three, and a constructor comment says ids 1, 2 and 3 must match the cases in onItemClick. The locals carry names like spaceSpaceOrderOrderNoJavaLangString and pricetwolJavaLangString, which say nothing clear about their contents.

The cause is simply naming. The abstract base's constructor takes "View cover, View divider", but it stores the second View, the one that gets the id-2 click, in a field called divider. A divider is not normally clickable, so that view is really the goods cover. statusText is clickable with id 3 in the unpaid row, so it is the pay action. I plan to rename by role. The private TextViews become amountText and orderNoText. In the base class the public fields become goodsCover and payText, and the constructor parameters become divider and goodsCover so the stored one is named for what it is. The listeners become rowClickListener, coverClickListener and payClickListener. The locals become orderInfo, orderNo, orderDetails, orderNoLine and amount.

I considered adding comments next to the existing names instead. The public fields are what adapters and other callers use, though, so a misleading public name keeps misleading people no matter what the comment says. I also thought about reordering the constructor arguments to read more naturally. I decided against it, because the generated call in the subclass passes views by position, and changing the order would risk swapping views for no gain. Keeping each binding index, each listener id and the 0x4 / 0x6 dirty-flag guards exactly as they are keeps this a pure rename.

The has-paid row has the same problem, so I am renaming it in the same pass. Its divider becomes goodsCover, and headerTitle, headerSubtitle, footerText, hintText and countText become amountText, addressText, nameText, phoneText and statusText, matching what executeBindings writes into each one. Inside it, the local orderNoText shadows the field of the same name, so I am renaming that local to orderNo. The coupon-info binding's private views get left/right-oriented names in the same spirit. Any adapter, fragment or presenter that touches binding.divider, binding.statusText or the old has-paid header/footer names has to be updated too. I still need to search the project for those references, because a missed one only shows up as a compile error in an unrelated module.

There are a few edge cases to keep an eye on. The null paths must come out the same: a missing order still gives amount 0, a null number and a null detail list, and setupCartList still receives null. The listeners must still be attached only on the 0x4 pass that the constructor's invalidateAll triggers. setTag(null) must still be called on the renamed views so they are not mapped again as binding targets.

A test should fix the behaviour across the rename. Bind a wait-to-pay row with a known order. Check that the amount view shows the currency-prefixed formatted total and that the order-number view shows the labelled number. Then check that clicking the row, the cover and the pay button reaches onItemClick with ids 1, 2 and 3 respectively. A similar test for the has-paid row should confirm that amount, address, name, phone and status land on the matching views.